In the adapter of GroupOwnerAdminActivity, onCreateViewHolder and onBindViewHolder both take an integer parameter named just `i`. In one it means a view type and in the other a list position. The bind logic indexes `list` several times and switches on the item type, so the bare `i` makes it easy to misread which one you have. That makes future edits risky. Please make the adapter callbacks say plainly what each integer means. Behaviour must stay exactly the same: same layouts, same view holders, same add/remove tile handling.

Right now the adapter has two overrides that share the parameter name `i` but mean different things. In onCreateViewHolder it is compared against TYPE_SHOW and TYPE_HANDLE and picks between ShowViewHolder and HandleViewHolder. In onBindViewHolder it is passed to getItemViewType and used three times in list.get(...). One of those calls feeds ShowViewHolder.bind, and the other two compare getNameCard() against the add_group_admin and remove_group_admin strings to choose the icon and click listener. Nothing is wrong at runtime. The trouble is that `i` hides which kind of integer you are holding, and in the bind path mixing up type and position would quietly index the wrong element.

I am renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching the RecyclerView.Adapter signatures, and updating every use. I considered pulling list.get(position) into a local variable so it is read once. That would change the structure of the bind method more than needed, so I'm keeping this a pure rename. The existing comments about shared layouts and matching name-card strings still hold and stay as they are. The fall-through `return null` for an unknown type is left unchanged, even though it violates @NonNull. Fixing that belongs in a separate change.

The rename is local to these two method signatures and their bodies. I still want to check that no inner anonymous OnClickListener refers to `i` further down the handle branch. A leftover reference would fail to compile, so the build settles it. A test isn't really needed, but a quick manual check of the admin screen should confirm that show rows and the add and remove tiles still render and respond as before.